In several branches of DispatchRunnable, a Realm instance is opened with Realm.getDefaultInstance() for a single lookup and is never closed. This happens when building the base URL for the product HTML, when checking product ids before adding them to the cart, and when comparing the stored app language with the default locale. Every one of these opens a new reference. Those references stay open, which leaks native resources and keeps Realm versions pinned. Each of these lookups should release its instance when it finishes, and the results must stay the same as today.

Right now DispatchRunnable calls Realm.getDefaultInstance() inline as an argument to DatabaseUtils helpers, and nothing ever closes the result. In the product-detail branch it happens once, to get the primary domain from findFirstShipping. In the cart branch it happens up to twice per id, once for the null check from findProductById and again to read the first variant's id. In the locale branch findOrCreateAppState is called up to twice, each time on a fresh instance. Each call adds to Realm's reference count, and since nothing decrements it, the instance and its snapshot version stay alive.

Kotlin's `use` fits here because Realm is Closeable. I wrap each lookup in `Realm.getDefaultInstance().use { ... }`, so the instance closes even when the body throws. It also lets repeated lookups inside one block share a single instance. I considered opening one instance for the whole run method, but the branches are independent and short, so scoping each instance tightly keeps the change local. In the cart loop I open one instance per id. That is a little wasteful, but it matches the current per-id behavior, and getDefaultInstance on the same thread probably reuses a cached instance anyway. Everything read inside the block has to be copied out as plain values before the block ends: the domain string, the variant id, and the language comparison feeding z. Managed objects cannot escape after close. The lambdas only assign into quantities and z or return the domain string, so no managed object leaks. Whether DatabaseUtils.setAppStateFlag opens its own instance still needs a look.

A test should check that after each branch runs, the Realm global instance count on that thread is back to where it started. It should also confirm the behavior is unchanged: baseUrl is still "https://" plus the primary domain, unknown ids are skipped and known ones map to 1, and z becomes false when defLocale is empty, the stored language is null, or the stored language equals defLocale.